The parameters of the list-loading and refresh methods in SubManageViewModel have names that do not match what they filter: flag, objType, clsId, marqueeType and marqueeName. These methods load news lists: published, unchecked and "my news". The names make it hard to tell which argument feeds which request field, and it is easy to pass values in the wrong slot. The parameters should carry names that describe the news filters they actually are, with the comments updated to match. Nothing the methods send to the server, and no result they produce, should change.

Today loadList takes listType, page and offset, then four Int filters (flag, objType, clsId, marqueeType), a nullable marqueeName and two date strings. refresh takes the same parameters. It ignores page and offset and calls loadList with 1 and 0. Inside loadList, a null marqueeName becomes an empty search name. Types 1 and 2 build a PubRequest from offset, a fixed 20, the search name, clsId, objType and the two dates. Type 3 uses only offset and the search name. Type 7 builds a MyNewListRequest from 20, offset, flag, objType, clsId, marqueeType, the search name and the dates. Every Int filter equal to -1 and every empty date is sent as null.

The problem is only in naming. These values filter news, but the names look like they were taken from some unrelated marquee feature. Someone reading the type 7 call cannot tell that the first filter is a news status, that objType is really whether the item is original, that clsId is the news type, or that marqueeType is the publish status. The comments repeat the same misleading names, so they mislead too.

I rename the five parameters in place, in both loadList and refresh: flag becomes newsStatus, objType becomes originalFlag, clsId becomes newsType, marqueeType becomes publishStatus, and marqueeName becomes keyword. I keep the order and the types exactly as they are, so positional callers keep working with no edits. I considered a small filter data class, which the repeated parameter list seems to invite. But that would force changes at every call site and in refresh's delegation, and the need here is only clarity. A plain rename gives that with the least risk. Each use site gets the new name in the same position, so PubRequest and MyNewListRequest still get the same values in the same order. The -1 and "" to null rules and the null-to-empty keyword rule stay as they are. The comments for types 1, 3 and 7 get the new names as well.

One case needs checking. Kotlin callers that pass these arguments by name, such as flag = ... or marqueeName = ..., will stop compiling. I still need to search the project for named-argument calls to loadList and refresh, mainly in the fragments that drive this view model. I do not expect changes beyond such call sites, because nothing outside the two signatures and their bodies refers to the parameter names. Java callers are not affected.

refresh must also forward the renamed arguments in the same order it does now. I also need to make sure I don't swap originalFlag and newsType when I rewrite the PubRequest arguments, because that request lists the news type before the original flag. A swap would still compile, since both are Int, and would quietly send the wrong filters.

A test should confirm that the behaviour is unchanged. For types 1, 2 and 7, it should check which value lands in which request field, that -1 and empty dates become null, and that a null keyword is sent as an empty string. For refresh, it should check that it always asks for page 1 and offset 0 and passes all filters through. Mocking MainServices.client2 and capturing the request objects covers this. Type 3 should still ignore every filter except offset and the keyword.